When the camera device joins a class that has already started with the teacher it stands in for, it does not reliably stay in the room. Such a client never gets a class_start event of its own, so it does not know the class is running. It should treat the class as started, stay in the room, and ask for the camera so it can take the teacher's camera's place.

Today LPGlobalViewModel.subscribeObservers sets classStarted only from getRoomLoginModel().started, if that model exists at subscription time. After that it changes the flag only through the class-start and class-end observables. A client that logs in after the teacher has started the class never receives a class_start event. If the login model is missing or stale when observers subscribe, classStarted stays false. The camera activity then probably concludes it has nothing to replace and does not request the device. The login reply already carries a started flag, so the fix is to listen for it. When the room server is a RoomWSServer, I subscribe to getObservableOfLoginRes and set classStarted from m.started. I keep this behind an instanceof check rather than widening the room-server interface, so other server implementations are unaffected. The existing class-end handling still resets the flag. Other parts of the change still need a look, probably in the camera flow that reads this state.

The test should pin down the real scenario. A teacher enters as user 101 and calls requestClassStart, and the test waits until isClassStarted is true. Only then does the camera activity open for 1001. The test waits until a permission has been requested, checks that the first requested permission is Manifest.permission.CAMERA, and checks that the activity is not finishing. It then tears down the controller, as the existing entry test now also does.